The pre-roll tests are tied to the stub backend's roll file being a placeholder that fails as soon as it is read. The first test reaches into `RollCache`'s private lazy cache by reflection and holds its lock so the failing roll is not dropped while the test checks it. The second test only works because every roll happens to be broken. The stub is to serve a real, playable clip. The tests should then pass on genuine playback, and a broken roll should be something a test sets up on purpose.

Right now `rollPlaysOnlyAfterTheIntervalAndItsSessionReachesTheServer` keeps the result of `fetchRolls()` only to dig out the `cache$delegate` field of its `RollCache`. It then builds the player and checks the PRE_ROLL tag and media id "801" while holding that object's monitor. The old comment gives the reason: the stub's roll file fails once read. Without the lock, the failure path could remove the roll before the assertions run. That is a hack against private, compiler-named internals, and it also means the test never sees a roll that actually plays.

Once the stub serves a real clip, the roll no longer fails, so nothing competes to evict it. The reflection and the synchronized block can go. The activity is built directly, the tag and media id are asserted, it is paused, and the test waits for the roll session to reach the stub as before. The `rolls` value is no longer needed, so `fetchRolls()` is called only for its effect.

`failingRollIsRemovedFromTheCacheAndTheTable` then loses its accidental failure. I want the breakage stated in the test itself, so I'll give the stub a way to corrupt one media path and call it for "media/rolls/801/video.mp4" before `fetchRolls()`. The order matters because the download has to pick up the corrupted bytes. The intent is a roll that downloads completely, so the cache accepts it, but then fails in the player. How the stub truncates or corrupts the file still needs checking, so that the cache's size or length check doesn't reject it first. Otherwise the test would exercise download failure rather than playback failure. The assertions that the roll leaves both the cache and the table stay as they are.